Tests and other callers cannot inspect or set the internal state of MelveZoViewModel, or of similar view models such as SessionPreparationViewModel. Its learningSubmodules dependency, its riveFileState and its assetUri are private. We want them reachable from outside the class so that tests can check and set up that state directly.

Right now MelveZoViewModel keeps learningSubmodules as a private val assigned from learningSubmodulesProvider. It also keeps riveFileState and assetUri as private nullable vars that start as null. A test can only see their effects indirectly, through the emitted state. The KDoc notes that the state holds no file until both inner flows emit, and that would be much easier to check if riveFileState could be read directly. The simplest way is to drop the private modifier so these members take Kotlin's default public visibility. I could instead add getters or annotate them for testing. But the same visibility relaxation is being applied across sibling view models, such as SessionPreparationViewModel's startSession, submoduleState and sessionConfig, so it's better to stay consistent with that.

One consequence is that riveFileState and assetUri become publicly writable, so outside code could change them. I'll leave submoduleId and the constructor logic as they are. A test should check that learningSubmodules is the same instance as the provider that was passed in, and that riveFileState and assetUri are null before any emission.